The photo sphere session type is being renamed from PanoramaSession to SphereSession across the project. CameraGlTask still refers to the old name, both in its cast and in its doc comment, so it must be updated for the build to compile and for the docs to stay accurate.

CameraGlTask is a two-purpose Runnable that switches on kind. Kind 0 pushes progress to ProcessingIndicatorView. Every other kind casts target to PanoramaSession and starts the stitching engine on the GL thread using frameWidth and frameHeight. The session type is now called SphereSession, and PanoramaRenderer and PanoramaStitchTask already take and hold SphereSession. The cast and the javadoc link here still refer to the old name. It would fail to compile, or it would refer to a class that no longer carries that role.

The fix is a straight rename: the cast in the default branch and the javadoc link become SphereSession. Behaviour stays the same. The only risk is a ClassCastException if target were ever something else, and that is unchanged. Callers that build CameraGlTask with a non-zero kind probably already pass the renamed session, but they still need a look. A build and a quick panorama start on the GL thread confirm the change.